The message handlers and request codes in the user-information screen switch on bare numbers such as -1, 1, 24, 34, 37, 39 and 41, and use request codes written as 1048580 and 1048581. Nobody can tell from these what each case means, and they can drift out of step with the code that sends the messages. The other activities are being moved to shared named codes for the same purpose. This screen should do the same, so every message and request code reads by meaning. Behaviour must stay exactly as it is now.

Right now MyInformationActivity has two handlers that switch on raw integers. The first one removes an ended buff by its RecID when it gets code 24. The second one deals with -1 (show the failure text), 34, 37 and 39 (save the role and items from a Response2 and refresh), 41 (show an "uploading" toast) and 1 (clear the stored user, open LoginActivity, close the tracked activities and kill the process). The request codes REQUESTCODE2 and REQUESTCODE3 are the literals 1048580 and 1048581. None of these numbers say what they mean. The senders are in the network layer, so a reader has to cross-reference by hand to check that a case matches what is posted.

The project already has a shared BAGSetting class in util. SendMsgActivity, MessageActivity, ChatActivity and EdtInforActivity are switching to names from it such as HANDLE_NET_FAIL, HANDLE_NET_SUCCESS and HANDLE_NET_USERERROR, and SendMsgActivity takes its request code from BAGSetting.REQUESTCODE2. To stay consistent I will use the same source here: HANDLE_NET_DISSMISSBUFF, HANDLE_NET_FAIL, HANDLE_NET_GETFAVOURITE_SUCCESS, HANDLE_NET_GETROLEPHOTO_SUCCESS, HANDLE_NET_UPLOADROLEPHOTO_SUCCESS, HANDLE_NET_UPLOADROLEPHOTO_UPLOADING and HANDLE_NET_USERERROR for the cases, and REQUESTCODE4 and REQUESTCODE5 for the two request codes. I could declare private constants in this activity, but that would start a second source of truth next to the one the other screens use. That is the drift I want to get rid of.

The main risk is that the names end up with different values. I need to look at BAGSetting and confirm that each constant equals the literal it replaces: the fail code -1, the user-error code 1, and 24, 34, 37, 39, 41, 1048580 and 1048581. If any of them differ, messages will quietly go to the wrong branch, or onActivityResult will stop matching its request codes. Case labels also need compile-time constants, so these fields must be static final with constant initializers. Two of them can't share a value inside one switch, or it won't compile. MyInformationActivity probably needs the BAGSetting import added if it does not have it yet.

I'm doing two small cleanups in the same pass. The ItemClicked parameter l becomes id, which matches the usual AdapterView callback naming and does not change behaviour. I'm also dropping the (User) cast on the null passed to MyTool.save, the same way TongYongActivity now passes a plain null. That only compiles if MyTool.save has no overloads that would make a bare null ambiguous, so I need to check its signature first.

Everything else stays as it is. The buff loop still breaks after the first match, so the list is not changed while the for-each keeps going. The logout branch keeps its order. The success branches still call MyTool.saverole and saveitems. The other handlers I haven't touched yet should get the same treatment later, but that is separate work.

For verification, the most useful check compares each BAGSetting constant to the numeric value this screen used before, so a later edit to BAGSetting can't silently change the routing. Beyond that, I'd post a message with each code to the handler and confirm the matching branch runs: failure shows a toast, user error goes to login, and the dismiss-buff code removes exactly one matching buff. I'd also confirm that the photo picker and camera results still reach their branches in onActivityResult.